Tapping a filtered sale listing several times in quick succession opens the estate detail screen more than once, stacking duplicate pages. A rapid double tap on a list item should open the detail page only once, as other tappable views in the app should.

Right now FilterHouseSaleItemLayout2.setData installs a click listener built on OnViewClickListener, whose onViewClick calls HouseResourceDetailActivity.launchActivity with the captured model's estate id. The lines here show no guard against repeated taps, and the symptom points to each tap firing a launch. I'll switch the item to the shared DebouncedClickListener and move the body into its onSingleClick. That keeps the throttling in one reusable place rather than adding a timestamp check inside this layout. New views such as DrExpandableTextLayout also use DebouncedClickListener, so this brings the list item in line with them. The OnViewClickListener import becomes unused and can go.

The listener is still recreated on every setData call and still captures the latest model, so recycled items keep opening the estate of their current data. I need to confirm from DebouncedClickListener's implementation whether the debounce window is tracked per listener instance or shared. If it is per instance, rebinding resets it. A test should pin down that two taps within the debounce window launch the detail activity once. It should also check that a tap after the window launches again, with the estate id of the most recent setData.